The house list screen still calls the list adapter's old method for replacing its items. The adapter now exposes a data-setting method under a different name, so the screen needs to use it. Loading results and clearing the list on a new search should keep working as before.

In HouseListFragment the adapter is handed its backing list in two places. The first is when a page of results arrives with a non-null body: the items are appended, passed to listAdapter, notifyDataSetChanged is called, and the list view is made visible. The second is when incoming data contains the "data" key and there are existing items: they are cleared, passed to the adapter, and notifyDataSetChanged is called. Both places call setItems. The adapter's method is probably being renamed to setData in a shared or base adapter, so these calls have to follow. The simplest fix is to switch both to setData and change nothing else, not to keep a setItems alias on the adapter.

I still need to check the other fragments that use this adapter type, because they probably also call setItems. A test should confirm two things. After a page loads, the adapter holds the same items as the list and the list view is visible. After a reset triggered by "data", the adapter is empty.